On Android 8.0 (Oreo) and later, the ongoing photo-upload progress notification from the photo upload service does not appear. The builder has no notification channel, and the system drops channel-less notifications on those versions. As a result, users get no feedback while their photos upload. Separately, when an upload fails, the completion callback tries to set a local path on a null result and crashes instead of broadcasting the response. The upload notification should show reliably on all supported Android versions, and a failed upload should be reported without crashing.

Right now the service builds its upload notification with the single-argument NotificationCompat.Builder constructor. It keeps the builder in mNotifBuilder so updateNotification can keep changing the same ongoing notification. Nothing sets a channel, so on API 26 and above the notification is rejected. In onCreate the service gets the NotificationManager but never registers a channel. In the upload completion callback, the code reads task.getResult() and calls photo.setLocalPath(path) without checking. When a task failed there is no photo, so this throws a NullPointerException before the ACTION_RESPONSE_PHOTO intent is broadcast.

For the channel, I want to reuse the channel id that DisplayNotificationBuilder in the gcm package already declares as CHANNEL_ID. Inventing a second upload-only channel would add another entry in the system's per-app notification settings for no clear gain. In onCreate, guarded by Build.VERSION.SDK_INT >= O, I create a NotificationChannel with that id. Its name comes from R.string.notification_channel_name_common, and its importance is IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it every time the service starts is harmless. It also avoids depending on whether the push path has already created the channel. I still need to check that the name and importance match what DisplayNotificationBuilder uses. Once a channel exists, its settings can't be changed by re-creating it, and a mismatch would be confusing. The builder then gets the two-argument constructor with the same CHANNEL_ID, and on older versions the channel argument is ignored.

For the failure case, I guard setLocalPath with a null check and still broadcast the intent with a null extra_photo. The receiver can then tell that the upload failed. Whoever listens for ACTION_RESPONSE_PHOTO probably needs a look, to make sure it copes with a null photo rather than moving the crash there. The R import and string resource must exist for the channel name.

For testing, I'd run on an API 26+ device or Robolectric and assert that the service posts an ongoing notification on the expected channel id. I'd also simulate a failed upload task and confirm that no exception occurs and that a response broadcast is sent with a null photo.